The call screen crashes on devices that have no Bluetooth hardware. The crash happens both when the screen opens and when it is destroyed. A call on such a phone should still show the remote party and close cleanly. Bluetooth headset support should be skipped when no adapter exists.

CallActivity assumes a Bluetooth adapter always exists. InitBluetooth calls adapter.isEnabled() to decide whether to request the HEADSET profile proxy, and onDestroy calls adapter.closeProfileProxy unconditionally. On a device without Bluetooth the adapter is probably null (that's what the system returns there), so both calls throw. The first throws during creation and the second during teardown. The existing comment already says the proxy list can stay null and the menu falls back to built-in entries. So a missing adapter can be treated exactly like a disabled one, and no separate code path is needed. I'll guard both sites with an adapter null check rather than wrapping them in try/catch. A try/catch would hide unrelated failures. Where adapter gets assigned, and any other uses of it, still need a look for the same assumption.

The test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the engine, and open an established call. It should assert that the remote name "bob@far.example" appears. Then it should drive pause, stop and destroy, so that the onDestroy path is exercised too and not only creation.